The answer-saving code in QuestionPresenter, and the result, parser and pager presenters that work with it, use local names that say nothing about what they hold. There is a loop variable written with backticks because `as` is a Kotlin keyword, plus score1, mark_10, json_rec_pre2, json_url2, mm, s1, order2 and idx2. Reading the scoring and record-building code means tracing each one back to its assignment. Please rename these locals so each name states its meaning. Scoring, logging, the JSON that is built and the stored records must not change in any way.

In QuestionPresenter, the answer-saving routine walks each question's answers in a loop whose variable is written as `as` in backticks. It reads content, userContent, score and optSort from it. It appends Type, Sort, Score, Optsort, Content, Analysis and UserContent into the json builder. When AnswerChecker.judgeAnswer reports ResultType.correct, it adds the blank's own score, held in score1, to mark and increments acCount. After the loop it computes mark_10 as mark over totalScore times 100. getStarLevel uses that value, not rightRate. The code then builds json_rec_pre2, replaces quoted "null" with null to get answerRecordData, and stores the URL-encoded paper JSON from json_url2 as the record's answerInfo.

Nothing is functionally wrong. The cost is readability. The backtick form exists only because `as` is a keyword. score1 sits next to an outer score that feeds totalScore, which invites mixing them up. mark_10 suggests a mark out of ten, but the comment says it is a percentage, for example 45 out of 50 gives 90.0.

I'll rename by meaning. The loop variable becomes answer, score1 becomes answerScore, mark_10 becomes markPercent, json_rec_pre2 becomes recordJson and json_url2 becomes paperJsonUrl. I'm keeping json, mark, acCount and qCount, because they are used beyond the part I'm editing. The capitalised string fragments such as AnswerCode and Mark also stay. They break the usual local naming style, but touching them would grow the change for little gain. I also considered extracting the per-answer body into a helper. That would change structure and make the behavioural equivalence harder to check, so I'm keeping this purely a rename.

I have to watch for shadowing. Before using answer as the loop variable, I need to confirm no outer local or property named answer is already in scope in that lambda. answerScore must also not collide with anything. The score!! and optSort!! force-unwraps stay exactly as they are. The Float-then-Int conversion of optSort keeps its comment. The log text, such as "Answer分数" and "正确题目", is unchanged.

The same kind of cleanup applies to the neighbouring files. In QuestionResultPresenter, mm becomes resultJson in one place and answerInfoJson in the other, because the two decode different payloads. In QuestionPagerJsonParser, s1 becomes decodedJson. In ParseJsonPresenter, order2 becomes endAudioOrder, since it is the end-of-section audio order. In both loops of QuestionPagerPresenter, idx2 becomes answerIdx. Every rename is local to its scope, so no callers or signatures move, but each file needs to compile cleanly.

Tests should pin down that the output is byte-identical. I'd feed a paper with several answers, some judged correct and some wrong or empty, plus a null field that turns into "null". Then I'd assert the same answerRecordData string, the same star level from the percentage, and the same answerInfo. It is worth checking a case where mark over totalScore lands exactly on a star threshold, so the renamed variable is shown to still drive getStarLevel. The result presenter's decode and parse path should still hand the decoded string to the view unchanged.